The live map tests check toast messages with a plain `toast(...)` check the moment an action finishes. The app posts its toasts to the main thread, often after a backend answer comes back, so these checks can run before the toast exists. A waiting toast check already exists, but only in the area tests' base class, so the map tests cannot use it. Every test should wait for an expected toast the same way, so these checks stop failing at random.

In this test class, tapping the meet-point, trip, close-location and save-trace actions is followed by `toast("...")`. I should check what that helper does. It probably reads the latest toast once, or idles the main looper once the way `lastToast()` does. That is fragile when the toast appears only after a request round-trip and a post to the main thread. `AreaTest` already has `waitForToast`, which polls `ShadowToast.getTextOfLatestToast()` through `waitFor`. Its home is the problem: `MapAppTest` and the wallet tests don't inherit from `AreaTest`. I'll move `waitForToast` up into `AppTest` and make it public static there. I'll also move `request`, `settle(long)` and the shared user and group helpers there, taking them out of `WalletAppTest`. That gives every base class one copy instead of a duplicate per subclass.

Here I only swap the four `toast(...)` calls for `waitForToast(...)` and change nothing else. `MapModeTest` and `LocationPickerTest` need the same swap, and their bare `settle()` calls become `settle(500)`, which lets wall-clock time pass for tests that expect nothing to happen. `AreaTest` then drops its own copy and its `ShadowToast` import. One edge case: `waitForToast` compares against the latest toast only. If an earlier test left the same text behind, it returns too early, so the follow-up checks (list count, map tag gone, files saved) still have to stay in place. I'll also need to look at whether the old `toast` helper is still used anywhere before removing it.